The "Add BP Cuff" and "Add glucose" screens on the Data tab only work if the device was already paired with the phone some other way. With nothing paired, they just say no device is paired and leave the user stuck. They should look for a nearby device of the right kind and pair with it, then fetch its readings as before. If nothing suitable turns up within a reasonable time, the screen should say so and not let the user go on. The readings that arrive should also show up on the dashboard. Tests should cover this flow.

Today the shared `fetchFrom` helper in the tests fakes the pairing. It grants BLUETOOTH_CONNECT and calls `SettingInfoManager.savePairedDeviceInfo` with the settings key (`Constants.KEY_BPCUFF` or "Glucose"). Then it opens the Add screen from the dashboard and presses `btn_next`. That skips exactly what users cannot do: the screen itself never finds or pairs anything. `AddOmronBPActivity` only reads the paired list and shows "No … is paired with this phone." when it is empty.

The screen now starts an LS-SDK search when nothing is paired. On the first search result it cancels the give-up timer, stops the search and calls `pairDevice`. On a successful pair it saves the device under `mKey` and enables `btn_next`. If nothing turns up, a Handler runnable stops the search after 30 s and reports "No <device> found…". The search is limited by `mDeviceTypes`. The BP screen takes `TrackingService.getDeviceTypes()`, and `AddGlucoseActivity` narrows it to `BloodGlucoseMeter`. Keeping everything in the base activity and overriding only the fields fits the way the glucose screen is already built. I do not want a separate pairing screen.

The tests must stop writing pairing state behind the screen's back. Otherwise they would pass even if search and pairing were broken. So `fetchFrom` takes the `LSDeviceType` the device advertises as, not a settings key, and the `SettingInfoManager` import goes away. After opening the Add screen, the helper has the fake `LSBluetoothManager` advertise a device of that type and MAC. It hands over a login package built with `A5Decoder.encodePackage` for the device to send once it connects. Then it presses `btn_next`. This relies on search, pair and enabling the button all finishing before the click. I need to check that the fake delivers these callbacks synchronously or that nothing is left queued on the looper. If something is left queued, the helper needs a settle first. `fetchFrom` now returns the dashboard activity so callers can check what it shows.

In `bpCuffReading` and `glucometerReading`, once the reading is stored I settle and assert that the dashboard shows it. For the BP test that means "150" in `real_sbp_value`. For the glucose test it means "250" in `real_glucose`. These checks show the full path from device to screen, not just to the database. The existing threshold-notification and Current Time checks stay as they are.

The important edge case is a device of the wrong kind. I am adding `searchFindsNoCuff`. It opens the BP screen, advertises only a glucose meter, and idles the main looper for 30 seconds. The subtitle must then start with "No BP cuff found" and `btn_next` must be disabled. This checks both the type filter and the timeout together. It assumes the BP screen's type list leaves out `BloodGlucoseMeter`, so I still need to confirm what `TrackingService.getDeviceTypes()` returns. Idling exactly 30 seconds also relies on the runnable being posted for exactly that delay. It must not be posted later.

There are a few other things to check. A refused pairing should leave `btn_next` disabled, and it says "refused pairing." The activity should stop the search and remove its callbacks when it goes away, so a late result does not touch a dead screen. The new imports in the test file (`LSDeviceType`, `A5Decoder`, `TimeUnit`, `assertFalse`) follow from the above. I also need to check that `advertise` and its three-argument form exist on the fake manager.